ice_isA on SetScheduledInstanceStateRequest can wrongly say the object is not of a type listed in its own type-id array. The array keeps this type's own id first for ice_id, so it is not necessarily sorted. Type checks must answer correctly for every listed id.

Both ice_isA overloads call Arrays.binarySearch on __ids. Binary search is only defined for a sorted array. The comment asks for two things at once: the array must stay sorted, and ice_id needs this type's own id at index 0. Those conflict whenever the own id would not sort first. When the array is out of order, binarySearch can miss an id that is present, so ice_isA returns false for a type the object really implements. That probably breaks checked casts and type checks on the remote side.

I keep the index-0 layout because ice_id depends on it. I switch both overloads to a linear membership test, Arrays.asList(__ids).contains(s), instead of re-sorting the array. The array is tiny, so a linear scan costs nothing. Arrays.asList does not copy the array. I also reword the comment so it no longer demands sorting. A test should call ice_isA with every entry of __ids and expect true each time, and call it with an unlisted id and expect false. It should do the same through the Current overload, and check that ice_id still returns __ids[0].